SegmentList carries throwaway locals that only alias a field or hold a value used once: a trackCount used in load, and a Vector alias of items in removeItem. These add noise and keep a java.util.Vector import alive. The class should read directly, with unchanged behaviour.

In load, the count read from the record fills bounds, and the items list is then sized to count / 2 through a local trackCount. That local is used only once. In removeItem, a local Vector named items shadows this.items and is used to null out each slot holding the given track. That alias is the only reason the file imports java.util.Vector. I'll inline both. setSize takes count / 2 directly, and the loop reads this.items.size(), elementAt and setElementAt directly. After that, the import is unused and can go. The same tidy-up of one-use locals and alias locals is happening in other classes like ShopScreen and Screen, so I'm keeping the style consistent with those and not adding helpers.

Behaviour must not change. Integer division still truncates an odd count. Removal still nulls the slots without shrinking the list. The size is still re-read on every pass of the loop. A test should load a record and check that items.size() equals count / 2. It should also check that removeItem nulls every matching slot and leaves the size unchanged.